The private invocation handler class inside DelegatingView is misspelled as NavigationNodeINvocationHandler, and its constructor parameter is spelled pObejct. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now DelegatingView wraps navigation nodes in a dynamic proxy. The handler class NavigationNodeINvocationHandler keeps the wrapped object in mObject, and returned nodes answer getView with this DelegatingView. Its name has a stray capital N, and the constructor parameter pObejct swaps two letters. Neither affects what the code does, but both look like mistakes, and a search for "InvocationHandler" spelled normally will not find the class.

I will rename the class to NavigationNodeInvocationHandler and the parameter to pObject. I will also update the one call site I know of, where Proxy.newProxyInstance receives a new handler instance. The class is private, so nothing outside this file can depend on its name, and the proxy logic stays as it is. I should still grep the project for the old spelling in case a comment or reflective lookup uses it. No new test is needed. The existing tests should pass as before, and the file only needs to compile.